The home workspace pager has no way to transform its pages as they scroll, so no page transition effect can be applied. It also has no way to show an extra content page to the left of the home pages that a Launcher extension supplies. Both are needed so that transitions and an extension's custom page can be plugged into the workspace.

Today the Workspace's screenScrolled calls the PagedView implementation, computes whether the scroll position is past either edge, and passes that overscroll flag to each ScrollListener. Nothing else touches the pages during a scroll. I want a pluggable transition. I'll hold a single IEffect, set through setPageEffect, and call it from screenScrolled right after super and before the overscroll notification. It receives the workspace and the current screen center. I'm not hard-wiring one transition into the pager, because that would tie the pager to a single look. A null effect means no transform, so the existing behaviour stays the default.

For custom content, addToCustomContentPage stores the callbacks, inserts the view at index 0 with match-parent layout params, and increments mCurrentPage. The increment keeps the user on the same home page, since every existing page shifts right by one. On the Launcher side, setupExtrasAndReceivers calls populateCustomContentContainer from onCreate, and that is probably where an extension calls this method. Tests should check three things: the same page stays visible after the custom page is inserted, the effect is invoked on every scroll, and the overscroll flag is still correct once the page count grows.